Two gaps on the downloading tab. When the screen is reopened, lessons whose downloads were paused show no paused state: nothing tells the user they are paused. When a download completes, its row leaves the downloading list but never appears on the finished tab until that tab reloads by itself. A paused download should say so as soon as the list loads. A completed one should show up on the finished tab right away, so it can be played or deleted there.

When the downloading list loads, every saved record becomes a CourseItem and start is called on each one whose state is not paused. Paused items are skipped entirely. Their rows never go through DownloadStatusConsumer, so whatever text or buttons that consumer drives for the paused state never appears. Running the paused items through the consumer as well fixes this: I'll loop over the whole list and call start when the item is not paused, or otherwise create a DownloadStatusConsumer for the item and accept its current state. I keep the check exactly as it is, comparing against FileDownloadStatus.paused, so only truly paused items skip start. Starting them instead would be wrong, because it would undo the user's pause.

For completion, the finish handler already updates the record and removes the row, and it shows the empty state when the list empties. The other tab has no way to learn that this happened. I'll post an EventReloadDownloadFinish with item.info on EventBus right after the removal. DownloadCompleteFragment subscribes on the main thread, wraps the info in a DownloadedItemWrapper and adds it. That is lighter than a full reload and keeps edit mode consistent, since the new row's checked follows isSelectedAll. I still need to confirm that fragment registers with EventBus. The test should pause a download, reopen the screen and check the paused row is shown, then resume to the end and check the item appears on the finished tab and can be deleted there through 管理.